Opening a product page for a frame that isn't made in every size fails. The detail screen reads the state of every size slot, so a missing size should show as unavailable. The page should still load with the tapped colour and its available size selected.

Today ProductVariant declares narrowSize, mediumSize, wideSize, extraWideSize and selectedSize as LensFrameState fields with no initial value. So any slot the loaded data doesn't fill stays null. The detail screen probably reads every slot's state when it binds the sizes. A colour made in medium only would then leave three of the four size slots null, and that read fails. I could add null checks wherever the screen touches a slot. But the slots are read in several places, and a missed check just moves the failure elsewhere. Instead, I give each field a default empty LensFrameState, which should read as unavailable. That includes selectedSize, so it is never null either.

I still need to confirm that a freshly built LensFrameState really means "unavailable" to the binding code and to whatever picks the selected size. I also need to check that nothing tests these fields for null to mean "not made". A test should open a frame through ProductDetailViewModel.loadProduct with a tapped colour's sku. It should wait for the load, then check the title, the variant count, the selected sku and colour position, that the selected size key is "medium", and that the "you may also like" list is filled.